The folder reorder screen does not notice when a sync changes the groups underneath it, so it can keep showing stale folders. It should reload its groups after a sync. Editing a group name must still reveal the Done button, and that behaviour has to hold up once the list can be refreshed in place.

Right now GroupReorderFragment builds GroupReorderAdapter with the groups list and a lambda. The lambda sets the AppCompatButton in binding.secondView to visible when a row reports a change. The adapter is about to gain reload, which takes the fragment's list again. If the list is the same instance it keeps it and only calls notifyDataSetChanged; if it is a different one, it clears its own list and copies the new groups in. With that in place, I would rather the rows reach the fragment itself as the host's target than hold a one-off closure. So I pass a TaggedWrapper around this, with tag 29. What that tag value means is unclear to me and needs checking against whatever reads it.

The adapter wants an ArrayList, so I cast groups. I need to confirm groups really is an ArrayList, or the cast throws as soon as the screen opens. The fragment probably also has to subscribe to SyncEvents and call reload. That wiring still needs a look. A test should pin down three things: Done appears after a name edit, a publish refreshes the rows, and reloading with the adapter's own list does not empty it.